OrderAnimationConsumer does not build against the current post-purchase email prompt. It imports EmailPromptView from the old `prompt` package. It also reaches for an `input` view on the prompt's binding, but the prompt now lives in app.postpurchase. The focus-enabling callback must compile and keep making the email field focusable.

Right now `enableInputFocus` takes an EmailPromptView imported from `prompt`. It sets `binding.input` focusable and focusable-in-touch-mode, then posts two delayed tasks on a Handler, one at 200 ms and one at 500 ms. The prompt class it needs is in app.postpurchase, and the view that receives focus is `emailField` on its binding. So I update the import and both focus calls to `emailField`. The flags stay the same, and so do the order and the Handler scheduling.

Other call sites are moving to real APIs and accessible names at the same time. Examples are OrderActivity's `bottomsheetBehavior` and `toolTipOffset`, and `setHideable`/`setState` replacing G/I. I stay consistent with that and don't add a shim. I still need to check that `binding` on EmailPromptView is reachable from this class, and that the posted tasks don't still name the old field. A test should confirm that once the animation callback runs, the email field is focusable and focusable in touch mode.